The chart fragment for a unit's meter readings crashes in two cases. When Android recreates it after a configuration change or process restart, its activity reference is missing. When a chart request is made with an empty start or end date, it also fails. The fragment should survive being recreated, and an empty date bound should be left as is rather than crash the screen.

The fragment keeps an `activity` field that the doc comment says must stay valid while a request is pending. It is used for the connectivity check, the request itself and `runOnUiThread`. That field is probably only set by whoever creates the fragment, so when the framework re-instantiates it, the field is null and later calls fail. Re-instantiation also needs a public no-argument constructor, so I add one explicitly. In `onCreateView` I fill `activity` from `getActivity()` only when it is still null, which leaves any caller-supplied activity in place. I keep the field rather than switching every use to `getActivity()`, because that would be a wider change to code that relies on the field.

Separately, the date snapping overwrites `dataInicio` and `dataFinal` with "01" plus `substring(2)`. On a string shorter than two characters, `substring(2)` throws. An empty bound should simply stay empty, so I guard each bound with a length check of at least 2. What `DateHelper.getTimeStamp` does with an empty string still needs a look, since its result goes straight into `String.valueOf`. Tests should cover three things: recreation leaves `activity` non-null, "15/08/2024" still becomes "01/08/2024", and empty bounds pass through without an exception.